When the app router service is destroyed and then created again in the same process, log output gets duplicated: every log line appears in logcat once per past creation. Destroying the service should also leave no Bluetooth service running behind it. After a recreate, each log line should appear exactly once.

Right now onCreate registers m_log and a freshly constructed LoggerAndroid with MCSLogger. onDestroy only unregisters the direct-connection listener from m_transportLayer. MCSLogger's registry probably lives in static state, so it outlives the service instance. Each recreate then piles on another logcat logger, and lines repeat. The old m_log stays registered too. m_btService is also never stopped on destroy.

I'll keep the LoggerAndroid instance in a final field so onDestroy can pass the same object to MCSLogger.unregisterLogger. I'll unregister m_log as well and call m_btService.stop(). Creating a new LoggerAndroid in onDestroy wouldn't work, since unregister probably matches by identity. I still need to confirm that unregisterLogger exists and how it compares loggers. I also need to check that m_btService is always set by the time onDestroy runs, even if part of onCreate failed inside its try block. The test should create a service, destroy it, and create a second one. It then logs one line under a tag and asserts through ShadowLog that the tag has exactly one entry.